In the two work-stage selection screens, the method that fetches the station list is named as if it handled the back button. It runs on create and from the reload button, so the name misleads readers. It should be renamed to say what it loads, and behaviour must not change.

Today SelectRentWorkStageActivity calls handleBackPressed() in onCreate right after onRetry(), and calls it again from the click listener on no_network_blank_reload. The method has nothing to do with the back key. It sends WorkspaceManager.getInstance().getAllRentStations() through request() and parses the result as an ArrayList of WorkStageVo. Its own doc comment already calls it a loader of all rent stations. SelectWorkStageActivity does the same thing with getMeetingRoomWorkStageList(). Anyone reading either class could expect it to override or feed into back-key handling, and that is a trap.

I'll rename the method to loadWorkStages in both activities and update every caller: onCreate and the reload listener. The call order stays the same. onRetry still runs first, because the callback uses the adapter and stateSwitcher that onRetry creates. I'm not merging the two methods, since they hit different endpoints. Both are private, so a project-wide search for handleBackPressed is a quick check for stray references. A test should show that the request fires on create and again on reload.